The follow-up tests never check what happens when a worker leaves one patient's follow-up and opens another's. Choices made on the first patient's pages, such as marking them unreachable, could carry over to the next patient, and nothing would catch it. I want a test that proves a second patient starts at step one with clean pages. The follow-up, smart sampling and contacts tests also repeat the same steps for picking from a picker, taking a photo and linking a barcode. Those should be shared so each suite stays short and behaves the same way.

Right now FollowUpTest has a private pick that waits for the AutoCompleteTextView to be enabled, focuses it, sets the name, clears focus and idles. SmartSamplingTest has its own copy that only reads from its form field. Both suites call Screens.takePhoto with a button view and then write their own wait for the ImagePreview drawable. FollowUpTest and ContactsTest each long-press the contact card, grab the latest ShadowDialog, type into SearchEditText and press Save, the same four steps every time. SmartSamplingTest also opens its screen through a raw onNavigationItemSelected call, which openPatients in Screens already does for its own screen.

I want to put these in Screens. pick will take the root view as a parameter, so one version serves both the form and the follow-up pages. takePhoto will take the root plus the button and preview ids and wait for the preview itself. Every caller needs that wait anyway, and leaving it out is an easy mistake. linkBarcode will return the Dialog. ContactsTest still checks isShowing on it and later presses close on the second popup, so returning it keeps those assertions working. openScreen will cover the drawer call, and openPatients will use it. Once the copies are gone, the unused imports of AutoCompleteTextView, ImageView, NavigationView and Screens.type have to go too. FollowUpTest instead needs the static import of pick.

The new coverage matters more. I want a test that taps patient "1", opens the NotExistFragment page, clicks unReach, backs out and idles, then taps patient "10". It should assert that step() is back to 1 and that the LinkFragment's ViewPager holds 4 children. Then it should check that none of those children has unReach checked. Not every page in the pager has an unReach button, so the check has to allow a null findViewById as well as an unchecked RadioButton. Otherwise it would fail on pages that simply lack the control. The risk I'm guarding against is that pages or fragments kept across patients still hold the radio state and the step from the last patient. If the app reuses them, it probably needs to build fresh pages for each patient. I still need to check how LinkFragment sets up its pager.

A smaller alternative would be to keep the private helpers and only add the test. But the photo wait and the barcode popup sequence are exactly the kind of steps that drift apart when they are copied. The new test also fits more naturally once FollowUpTest relies on shared helpers.

The new test should pin down three things: the step resets, the pager size stays at 4 for a fresh patient, and no unReach selection survives. The existing tests for photo capture, barcode linking and the smart sampling form should keep passing unchanged through the shared helpers, which shows the refactor did not change behaviour.